After a player enters a quantity for the selected item, the open popup still shows stale content. It should refresh and show the new quantity right away, the same way the prompt already refreshes when it first picks an item. The listener should also belong to the quantity prompt, not a general game context.

Today `QuantityChangeListener` holds a `GameContext4`. When the entered `target` is above 0 and at most `link.kind`, it replaces `GameState.playerProfile` with a new `SkeletonNode` built from `link` and sets its `kind` to `target`. Then it only runs `Profiler.timer.start().stop().record()`, which does nothing visible, so the dialog never redraws. `QuantityPrompt` is now moving to `((PopupDialog) GameApp.instance.getServices().getOpenDialog()).updateContent(0f)` after it sets the profile. The other handlers are moving to `GameApp.instance.getServices()` too, so I use that same refresh call here instead of going through the `app` field or some other root. I also retype `app` and the constructor to `QuantityPrompt`. Every place that builds this listener with a `GameContext4` still needs a look and must be updated.

Out-of-range input, meaning 0 or below or more than `link.kind`, still changes nothing and does not refresh. The cast assumes the open dialog is a `PopupDialog` and is not null. That is probably true while the prompt is showing, but I want to confirm it. A test should check that a valid target, including exactly `link.kind`, sets the profile's `kind` and refreshes the dialog once. It should also check that 0 or `link.kind + 1` leaves the profile unchanged and does not refresh.